The DynamicCardLambda dispatcher casts its captured values and arguments to classes with unclear names: T0.e_2 for the clicked text, p0_2 and l0_2 for the player state. This makes it hard to see what each lambda body expects. The casts should name the real Compose runtime and UI types, so the code can be read and maintained. Behaviour should stay the same.

DynamicCardLambda is a Function1 that picks a body by kind. Kinds 0 and 1 pass the item, as a T0.e_2, to DynamicCardKt.onItemClick or CommentCardKt.onItemClick along with a Function0, a Context and an Integer. Any other kind passes an Activity, a p0_2 and an l0_2 to AudioPlayerActivityScreenKt.onValueChange together with a Float. The names T0.e_2, p0_2 and l0_2 are unclear. From how they are used, they are probably AnnotatedString, MutableState and MutableFloatState. The other dispatchers are getting the same treatment: o_2 becomes Composer and p_2 becomes Function2. So I swap the casts and imports to the Compose types and leave the switch as it is.

I rename types only and do not add generic parameters, so that the raw casts match what the callees declare. I still need to check that onItemClick and onValueChange now declare AnnotatedString, MutableState and MutableFloatState. If they do not, the calls will not compile. The risk of a ClassCastException on a wrong kind does not change. A test should check that each kind reaches its target when given matching argument types.